The recipe detail screen for a user's own recipes uses names that say nothing about their purpose. Its four layout manager fields are numbered (linearLayoutManager1, gridLayoutManager2 and so on), so a reader has to trace each assignment to learn which list it drives. Several one-off length variables are also written in snake_case, which does not fit Kotlin style. The same numbered naming exists in the main recipe detail screen. Both screens should get descriptive names and drop the throwaway length variables, with no change to behaviour, so the code is easier to read and maintain.

Right now the activity declares linearLayoutManager1 and linearLayoutManager2 as LinearLayoutManager, and gridLayoutManager1 and gridLayoutManager2 as GridLayoutManager. In showResult, gridLayoutManager1 is attached to ingredientsRecyclerView and gridLayoutManager2 to directionsRecyclerView. linearLayoutManager1 is set to horizontal and attached to relatedRecipesRecyclerView, but only in the branch where related recipes are present. linearLayoutManager2 is also horizontal and goes on nutritionalfactsRecyclerview. The numbering tells a reader nothing about any of this. The only way to learn which manager belongs to which list is to find the line that wires it up.

The fix is to name each field after the list it serves: ingredientsLayoutManager, directionsLayoutManager, relatedRecipesLayoutManager and nutritionLayoutManager. They stay private lateinit fields with the same types, and every assignment and use in showResult changes with them. I am not turning them into locals, even though each one is only used inside showResult and locals would be a defensible tidy-up. That would change the class's shape, and I want this pass to be a pure rename. relatedRecipesLayoutManager in particular is still only assigned in the else branch, exactly as before.

There are also single-use length variables. length_of_data holds dataArray.length() and only guards the `> 0` check. count_related_recipes is the bound of the relatedRecipes loop. lengthOfJsonArray_ingredients and lengthOfJsonArray are the bounds of the loops that build the ingredients and directions HTML. Two of these are snake_case, and the others carry awkward suffixes. I will inline them as calls to length() on the arrays. Kotlin evaluates the range `0 until x.length()` once, before the loop starts, and nothing changes the JSONArrays inside these loops. So the iteration counts stay the same, and the empty-data condition keeps its meaning.

The main DetailActivity has the same four numbered layout managers wired up the same way, so it gets the same names and the two screens stay consistent. FavoritesActivity has a local adwidthtemp that holds the ad frame width in pixels before it is converted to dp. It becomes adWidthPixels, which fits this cleanup, and its logic stays as it is. Because the fields are private and the length variables are local, nothing outside these files should reference them. Still, a project-wide search for the old names is cheap, and I should run it to make sure no view-binding helper or test uses them.

The edge cases are all behavioural, and they must stay untouched. With an empty data array, the recipe fields stay empty and the lateinit arrays stay unset. The existing comments say showResult then fails on directionsArray and ingredientsArray, and I am not changing that. relatedRecipes is still read with getJSONArray, so a missing key still throws. When there are no related recipes, the recycler and the separator are still hidden, and relatedRecipesLayoutManager is never set. That matches the old field's behaviour, so nothing reads it uninitialised any more than before.

A test should pin down that behaviour is unchanged. The case I care about is a response with several ingredients, directions and related recipes. The ingredients and directions lists should get single-column grids, and the related recipes and nutrition lists should get horizontal linear managers. The generated ingredient and direction HTML should put each entry in order, followed by two line breaks, with the same entry counts as before. An empty relatedRecipes array should still hide the recycler and the separator.